Calling getCustom with a type name it doesn't recognise, such as a misspelled "wrod", hangs forever. Nothing is consumed from the buffer, so the record loop never reaches the end. Such a call should return instead of spinning, and the bad type should still be logged as an error.

Right now, getCustom's outer while loop reads one whole record per pass. The end check runs only before a record. For each entry in datasType, the inner for loop matches a known type name. It advances robotBean's current byte position or logs "传入的获取字节流参数不正确" and adds an empty value. If none of the types match, no pass moves the position. The end check never fires, and the list grows without bound. I'll remember the position before the inner loop and break if it's unchanged afterward. The broken record's empty values stay in the list, so the length is still a multiple of datasType.length, as the comment promises. One known type in a mixed record still moves the position, so those keep working. I'll extend the comment to say this.

The test should run getCustom with only "wrod" in a daemon thread, join with a timeout, and assert a result came back. Alongside this, readString in SocketUtils gets a length bounds check, and saveFile now closes its stream in a finally block.